The "More from" screen gets its product links (travel, home and pet insurance, loans, credit cards, broadband, mortgages and the rest) from the product URL service. The service exposes each link as a fixed value, which is a problem if the address can depend on things that change while the app runs, such as configuration or the current environment. We want each product link to be worked out when it is asked for, so the screen does not rely on values frozen at startup. The repository that builds these items needs to keep compiling and behaving the same once the service works this way.

Today `MoreFromRepository` builds a `MoreFromItem` for each product: travel insurance, home insurance, loans, pet insurance, boiler cover, breakdown, broadband, car leasing, caravan, current accounts, gadget, landlord, life, mobile phones, mortgages, motorbike, savings, travel money, van insurance, plus a separate `creditCardsItem`. Each item gets a title from `context.getStringResource`, an image, a channel and a `JourneyButton` for analytics. Its `destination` is read directly from a property on `productUrlService`, such as `travelInsuranceUrl` or `creditCardsUrl`. The service contract is changing elsewhere so that each URL becomes a function, and this file is one of the callers that has to follow.

The reason for the contract change is that a stored property suggests a value fixed when the service is built. If a link's address depends on settings that can change while the app runs, a function that computes it on request makes this clear to callers and to implementations. Kotlin properties with custom getters could do the same work, but they still look like stored fields at the call site and are easy to cache by mistake. A plain function call also fits how test doubles are usually stubbed. So here I change every `destination = productUrlService.xUrl` to `destination = productUrlService.xUrl()`. The names stay the same, and the titles, images, channels and analytics components are untouched.

There is a catch I need to be honest about. `creditCardsItem` is a `private val` on the repository, so its `destination` is still worked out once, when the repository is constructed, even after the call becomes a function. The same may hold for the other items, depending on whether their list is a stored value or built on each request. That still needs a look. If the goal is for the screen to reflect changed URLs without building a new repository, those items will need to be built lazily or on each request. This change keeps the existing structure and only adapts the call sites to the new signatures. The code compiles and behaves as before, and the values are read at the same point in time as now.

Other places also have to move in step. The service interface and every implementation change from properties to functions, and any other consumers of these URLs need the same call-site update. Fakes and mocks in tests that override or stub the properties must become function overrides or function stubs. I should search for each URL name across the project so no property-style access is left behind. The compiler will flag most of them, but string-based mocking setups may not fail until they run.

There are no real edge cases inside this file. Each call returns whatever the service gives, and no ordering or filtering depends on the destination. If any implementation does real work in these functions, such as string building or config lookups, the cost is paid each time an item is built rather than once. For about twenty items that is negligible.

For tests, I want a fake `productUrlService` that returns a distinct URL per product, and an assertion that each `MoreFromItem` ends up with the matching `destination`, including the credit cards item. That pins down that no product is wired to the wrong function during the rename. If the project wants the URLs to reflect changes made while the app runs, a further test should change what the fake returns between two requests and check what the repository hands back. Given the `val` above, that test would show the current caching rather than hide it.